Tapping a mailto:, geo: or tel: link in the app's web view crashes the app when the device has no app that can handle that kind of link, such as a tablet without a dialer. The app should stay open and carry on instead of crashing.

Today the WebViewClient subclass checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent and calls activity.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Every other URL goes to view.loadUrl, and that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still set handled to true. That way the WebView doesn't try to load a scheme it can't render. I could resolve the intent first with resolveActivity, but catching the exception is simpler and also covers a handler vanishing between the check and the launch. A toast would be friendlier, but for now the goal is only to stop the crash. A test should fire each scheme on a device with no handler and confirm there is no crash and the link counts as handled.